When one text style object is reused to draw different strings, it keeps drawing and measuring the first string's layout, so labels show stale text. Wrapped, multi-line text has two more problems. Its shadow is not drawn with the gray shadow pattern the way single-line shadows are. Its computed bounds do not reliably match the lines that are actually laid out. The wanted behaviour: each call draws and measures the string it was given. Wrapped text gets a proper shadow covering all of its lines. Bounds reflect the current wrapped lines.

Right now `prepareLayout` returns early whenever `layoutValid` is set and `textLayout` exists, whatever string is passed. `drawText` only calls `prepareLayout` when `layoutValid` is false. So once a layout has been built, a later call with different text reuses the old `TextLayout` and the old wrapped `lines`. The empty-string branch nulls `textLayout` but leaves `layoutValid` as it was, which leaves a half-invalid state behind. The comment says only `invalidate()` or `computeBounds` forces a rebuild. That is fine for repeated draws of the same label, but wrong as soon as the style is shared across several labels.

My fix is to remember the string the layout was built from in a new field, `layoutText`, set next to `layoutValid = true`. The early return then also requires `convertedString.equals(layoutText)`. `drawText` rebuilds when the layout is invalid, the string is null, or the string differs from `layoutText`. Calling `invalidate()` on every draw would also work, but it throws away the reuse the code clearly wants across render contexts. Comparing strings keeps that reuse and stays cheap. In the empty or null branch I also clear `layoutValid`, so a later non-empty string is always laid out fresh. `drawText` checks for null before calling `equals`, so a null string goes to `prepareLayout`, which already handles it by clearing the layout.

For the wrapped bounds, `computeBounds` currently starts from line 0's `TextLayout` bounds but adds up heights and widths from the `lineBounds` array. It is probably not safe to assume `lineBounds` is filled, or in step with `lines`, at that point. Reading each line's bounds straight from its `TextLayout` ties the measurement to the lines that actually exist. The union, the `WORDWRAPPER_GAP` spacing and the final `setRect` stay the same.

For shadows, `drawWithPaint` sends every wrapped multi-line draw to `fillLines`, even when shadowed. So the shadow skips the `GRAY_PATTERN` path that `drawOutline` uses. But `drawOutline` only knows `textLayout.getOutline(null)`, which is a single line. I'll keep wrapped non-shadowed drawing on `fillLines` and send shadowed draws to `drawOutline`. When wrapping applies there, `drawOutline` builds one `GeneralPath` out of each line's outline, moved down by the same running offset `fillLines` uses: the previous offset plus `lineBounds[i].getHeight()` and `WORDWRAPPER_GAP`, with no offset for line 0. The shadow then lines up with the filled text. The non-shadowed wrapped draws do not pick up the combined outline, since they stay on `fillLines`. The offset formula has to match `fillLines` exactly, so I still need to check it against that method.

Edge cases: a string that matches `layoutText` but was drawn with a different font render context still reuses the layout, as intended. A word-wrap setting with `lineCount` of 1 still uses the plain outline. Changing the wrap width or the font has to go through `invalidate()`, as it did before. The string comparison doesn't cover those, so I should confirm the setters still clear `layoutValid`.

Tests should cover several cases. Drawing or measuring "A" and then "BBBB" with the same style must give different bounds. An empty string followed by a real one must produce a layout. Wrapped multi-line bounds must equal the summed per-line `TextLayout` heights plus the gaps. A shadowed wrapped draw must go through the gray pattern and cover every line, not just the first.